The voice settings screen's microphone level bar and its white threshold marker do not show up properly: the screen background gets painted over them. The bar and marker should be visible on top, with the background drawn once, so users can tune the threshold by eye.

Right now `method_25394` calls `method_25420` to draw the background, then draws the level bar and marker, and calls `super.method_25394` last. The superclass render also draws the background before the buttons. So the background is drawn a second time, over my bar and marker, and they end up hidden or dimmed. Other screens with this pattern, like the menu and the group screens, have the same problem and need the same fix.

I could keep the explicit `method_25420` call and just move `super` earlier. That would still draw the background twice. Instead I drop the explicit call and call `super.method_25394` first, then draw the bar and marker. The widgets are now drawn before my content, so anything I draw lands on top of them. The layout puts the bar below the threshold slider, so the two should not overlap. A test should check that the bar and the 2 px marker are visible over the background and that the background is drawn once per frame.